Code throughout the app reaches the `sampleclean` preferences through `AnyPref.a(...)`, then reads values with another bare `a(...)`. The name says nothing about what it returns. Reads look just like the accessor call, so at a glance nobody can tell a boolean check from a string fetch. The goal is descriptive names for getting the preferences object and for typed reads. Behaviour and stored values stay exactly the same.

Here, in the "go to answer" click handler, the code calls `AnyPref.a(AnyPrefConfig.sampleclean)` four times, once for each write. It stores the answer pattern "DATI", answer type 1, and the exam flag from `getExamId() != 0`. When `getModelId() == 8` it also stores the auto-play layout flag. Each write goes through `.b(key, value).d()`. The only problem is readability. Elsewhere the same accessor is followed by an overloaded `a(key, default)` read, used for `mIsLogin` and for the token and user id, and that makes it worse. I'm renaming the accessor to `getPrefs`, and the reads to `getBoolean` and `getString` where their defaults show the type. I'm keeping this rename separate from any change to how the preferences work.

The write chain `.b(...).d()` stays as it is for now. I'm leaving it because no read or write semantics should change here. In this file it's a mechanical swap. The keys, the values, the model-8 condition and the lastNum handling that follows don't change. Every other caller needs the same swap, including the dialog, the push helper, the notice screen and the main activity, or the build breaks. Probably the main risk is an overload mix-up. A test should check that the stored flags and login reads give the same values as before.